The truefeed JSON serialization module is a plain class right now. Nothing ever feeds its Moshi and Converter.Factory providers into the dependency graph, so the feed's bucket adapters never reach Retrofit parsing. These providers should be part of the app-wide Hilt graph, the same way as the other modules that move with it.

JsonSerializationModule has two methods. provideMoshi takes the injected Moshi and calls newBuilder() on it to add BucketDtoAdapter and the other bucket adapters. provideConverterFactory wraps a Moshi in MoshiConverterFactory. The class itself carries no Dagger annotations, so Hilt never finds it and neither method becomes a binding. The feed's NetworkModule wants a Converter.Factory, and the same gap affects it and many sibling modules. They are all being marked as Hilt modules together, so I'm doing this one in the same style: @Module and @InstallIn(SingletonComponent::class) on the class, @Provides on each method, and the bodies left exactly as they are.

One thing bothers me. provideMoshi both takes a Moshi and returns a Moshi, so as an unqualified binding it depends on itself. Converter.Factory may also clash with other modules that bind the same type. The class's own comment says the shared Moshi should stay untouched, so I'll check for duplicate or cyclic bindings and probably need a qualifier. A Hilt graph compile is the test that shows this.